When a video call or match call runs on the Agora engine, the room screens never learn that a remote user's first video frame has arrived. They wait for it, and while it is missing a woman's match call does not stay up once the man is in her call room with his camera on. The engine should report that first frame as the usual first-frame room event, naming the remote user.

The Agora engine's event handler now turns only a few callbacks into room events on the main thread: joining, a user's video state, and speaker volumes, through track-count dispatch and similar paths. It does not override onFirstRemoteVideoFrame. So the room event 66, which the room screens wait for, is never posted for a remote user, and the call probably gives up when that wait runs out. I plan to override onFirstRemoteVideoFrame and post a RoomEventRunnable with event 66. Its render bundle will hold the uid, the video frame type, the remote render resource and a decoded flag, so it looks like the first-frame events the screens already expect. Agora's uid is a signed int, so I widen it with uid & 0xffffffffL to keep large uids from turning negative. Width, height and elapsed are not needed.

I post this from MAIN because the callback arrives on an engine thread. I use delay 0, as the other dispatches seem to. I also update the class's doc comment to list first frames. A test should have a match call in which the man joins her room's RTC channel with his camera on, and check that the call is still going well past her app's wait for his first frame.